Two problems affect XAResourceImpl. First, isSameRM() decides whether two resources belong to the same Tamino resource manager by comparing hash codes. Different URL/user pairs can produce the same hash, so distinct servers can be treated as one RM. Second, hashCode() fails when the resource was not built through the managed-connection constructor. isSameRM should compare the Tamino URL and user directly, and neither method should fail on such instances.

Today isSameRM() returns true whenever the other object is an XAResourceImpl and the two hashCode() values match. hashCode() is derived from the factory's Tamino URL and user name. Equal hashes do not mean equal inputs, so a collision would let a transaction manager join branches on different servers or under different users. hashCode() also dereferences thisMc, which only the managed-connection constructor sets. Any other instance therefore throws, both from hashCode() and, through it, from isSameRM().

I'll have isSameRM fetch both AbstractConnectionFactory instances from thisMc.getManagedConnectionFactory(). It compares getTaminoURL() with equals and getUserName() with a null-aware comparison. Some code might instead call equals(), but that would change identity semantics beyond this fix. If either side lacks thisMc, isSameRM returns false. hashCode() falls back to System.identityHashCode in that case, so hash-based collections still work. The URL comparison assumes getTaminoURL() is non-null, which probably holds for a configured factory, but I should check. Tests should cover three cases: same URL and user gives true, a different URL or user gives false, and both users null gives true. They should also confirm that resources without thisMc do not throw.